The examination-report detail task no longer lines up with the shared request listener and callback contracts it implements, and its calls into the HTTP request object use short, unclear method names. It should fit the current contracts and request API so the project builds, while loading the same report by id exactly as it does today.

Right now the task sets its endpoint with request.b("api.get.examination.report"), adds the id through request.a, and fires the call through request.f. It overrides parseResponse, onSuccess, getPageStart, getPageEnd, send, onFinish and isCacheable. Sibling tasks implement the same contracts under a second, different set of names (getStartIndex, load, hasMore, request.add). The base adapter, the listener interface and the request class are moving to one shared vocabulary, so every @Override here has to follow, or the class stops compiling. I could keep the old methods as thin delegates, but that leaves two names for one hook, and the two would drift apart.

So I only rename and keep the behaviour the same. The method that returned 0 still returns 0, the one that returned -1 still returns -1, the boolean still returns false, and the next-page hook stays empty. The javadoc on setId says "call this before send", and the comments that talk about a "start" of 0 now point at methods with other names, so they still need a look. The JydDetailTask, JcdDetailTask and drug detail tasks need the same treatment, and callers of the base adapter are probably affected as well. A test should check these things: setId followed by the first-page request sends one request to the same endpoint carrying the id. Parsing still hands off to parseReport. The result callback delivers a JcdModel. The next-page hook does nothing.